The video resolution, frame rate and quality popup does not work against the current camera layer. When it opens it sends its queries, but the answers never reach it, so the resolution and frame-rate pickers stay empty and the quality label never updates. It also still uses controller, callback and picker calls that were renamed across the camera and widget code, so choosing a new format cannot be applied. The popup should get the camera's replies, fill its pickers, switch quality, and apply a chosen format by pausing and resuming preview as before.

Right now the constructor takes `propertyHandler` from `CameraSessionManager`. If it is present, the constructor fires three queries, 16776965, 16776999 and command 55068. If it is absent, it dismisses. Nothing ties the popup to the session manager as a listener, though. The answers to those queries are delivered to observers. This popup is never one, so its callbacks that receive the format list, the current resolution and the capture quality never run. That explains the empty pickers. The sibling settings popup has the same gap, and I am fixing both the same way.

The fix is to register the popup with `CameraSessionManager.getInstance().addObserver(hashCode(), this)` inside the non-null branch, before any request goes out. Order matters here. If a reply came back between the query and the registration, it would be lost. I key the registration by `hashCode()` because `dismiss()` removes under that key. I still want to confirm that `dismiss()` really does that, so opening and closing the popup does not leak observers. When the controller is null, we never register, and `dismiss()` then removes a key that was never added. That should be a no-op, but it is worth checking.

The other half is a plain rename sweep, since the surrounding layer moved. On the controller, the two property queries become `postArgMessage` and the command query becomes `requestProperty(55068)`. The quality toggle now uses `setProperty(55068, 0/1)` in place of `sendCommand`. The callbacks this popup implements are now `onEvent16776965`, `onEvent16776999`, and two `onEvent55068` overloads. One takes `(property, value)` and still filters on property 1005. The other takes just the quality. The comment about the format list arriving before the resolution has to name the new method. The picker widget's rebuild call is now `buildItemInfos`, so both the resolution and frame-rate pickers need it. The `refresh()` calls stay as they are.

Applying a format keeps its shape but uses the new types. The callback is cast to `ActionListener`, whose presenter field is `owner`. The view is first put into `disableControlsTemporarily()`, and the format and request state go through `setSsid` and `setState(102)`. Resuming is now done by a `ResumeCallback` handed to `PreviewController.requestStop`, instead of a task submitted to the host. I could have wrapped the old names in an adapter, but the rest of the code has already moved, so matching it directly is simpler. The unchecked cast to `ActionListener` is kept. Like before, it assumes only that listener type is ever passed in.

Some edge cases stay as they are. With no camera device, the selection is silently dropped. The quality toggle changes nothing locally; `qualityMode` and the label move only when the camera reports back. That is exactly why the observer registration matters for quality as well. A resolution string is only used when it has exactly two space-separated tokens.

To test this, I would open the popup with a fake `propertyHandler` and check that the observer is registered before the first request is sent. Then I would deliver the format list followed by the resolution and check that both pickers fill and the right items are selected. Next, I would send a quality event through each `onEvent55068` overload and check the label. Finally, picking a new format with a device present should disable the controls, set the ssid and state 102, and request a stop carrying the resume callback.